The response checks in ApiRepository use an opaque helper, Y6.k_2.a, to compare the response status against the expected success value O_2.g. Other classes use related unclear helpers from the same class for null checks, so nobody reading these checks can tell what they do. I want every one of these equality and null checks to use the standard, self-describing Kotlin intrinsics, with no change in behavior. Each error path and message must stay exactly as it is.

In ApiRepository, several request handlers cast the result to V5.c_2. Each then checks whether response.f() equals O_2.g using Y6.k_2.a. If they differ, it builds an error string from resource 2131886234 with response.f().f and response.f().e. Depending on the call site, that string goes to errorCallback.f together with the code, or to errorCallback.h, or it is thrown as an Exception. The helper's name says nothing. Judging by its use, it is probably a null-tolerant equals. The similarly named k_2.e and k_2.b in other classes look like parameter and value null checks.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual wherever Y6.k_2.a appears. Where the sibling helpers appear, use checkNotNullParameter and checkNotNull. I use fully qualified names in ApiRepository rather than adding an import, which keeps the edit to the five comparison sites. I leave the surrounding logic alone: the negation, the error formatting, the break done exits and the thrown exception. Keeping behavior identical depends on areEqual having the same null handling as the old helper. Before deleting anything I still need to confirm that Y6.k_2.a really has that semantics.

The same replacement has to reach every other caller: the route resources, the boot receiver, the Compose screens and the display adapter. Where a class used the import Y6.k_2, that import is swapped for Intrinsics. A test should pin that a response whose f() equals O_2.g proceeds normally. A mismatched one must still produce the same formatted message and reach the same callback or exception at each call site.